The map search adapter calls the Kotlin runtime and its list differ through short names that are unclear: imports such as e.Unit and e.w.d.Intrinsics, and calls such as Intrinsics.e, Intrinsics.d, differ.a() and differ.d(). They do not match the public Kotlin and AndroidX libraries the project depends on. The file is hard to read and does not line up with the rest of the codebase, which is being moved onto the same public names. The adapter should use the standard library names while keeping exactly the same behaviour for binding, list submission and click handling.

Right now the adapter pulls Unit, Function1 and Intrinsics from packages named e, e.w.c and e.w.d. Its null checks are Intrinsics.e for parameters and Intrinsics.d for expression values. Every read of the current list goes through differ.a(), and submitList replaces the list with two calls to differ.d(). That covers onBindViewHolder, the click listener, getItemCount and submitList. None of these names say what they do, and they don't match the Kotlin runtime or the list differ the project builds against. So the file either fails to compile against the real libraries or only works through some unclear indirection. The behaviour itself is fine. The problem is that the names mean nothing.

The fix is to use the public names for each call. Unit, Function1 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, which fits how each is used: the first guards holder, parent and view arguments, the second guards the inflated view and the fetched map object. On the differ, a() is getCurrentList() and d() is submitList(), so the field is probably an AsyncListDiffer. I could instead add small local helpers with readable names that forward to the odd ones. That would keep the unclear dependency around and add a layer, so I'd rather rename at the call sites and leave the logic as it is. The message strings passed to the checks, such as "holder", "mapObject" and the truncated inflate text, stay as they are.

A few things need to keep working exactly as now. submitList first submits null and then the new list, so the differ always takes the new list even if it is the same instance. That has to stay as two submitList calls in the same order. The click listener reads the item at getAdapterPosition() when the click happens, not at bind time, so it still matches the list after rows move or are inserted. Only the accessor and null-check names change there. The instanceof SearchResultViewHolder guard and the per-feature branches for waypoints, vistas and the rest keep their logic.

The same renaming runs through other files. MapObjectStore and MapViewModel2 switch from androidx.lifecycle.t to MutableLiveData, and MapViewModel2 moves BoundingBox and TileSystem to org.osmdroid.util. SavedTemplateAdapter gets the same Intrinsics renames. MapObjectStore also changes its overlay type and how it reads event markers, and those parts still need a look on their own. I should search the project for any remaining e.w.* or e.r.* imports and single-letter Intrinsics calls so nothing is half done.

A test should check that getItemCount equals the size of the submitted list. It should check that submitting the same list instance twice still refreshes the rows, and that a click after an insert passes the feature now at that adapter position to onItemClick. It should also check that passing a null parent to onCreateViewHolder or a null holder to onBindViewHolder still throws from the parameter check.